The edit-session persistence code still works with the old `EditSession` type. Elsewhere, the callback that applies a restored batch to the PDF annotation controller now expects `EditSessionState`. The JSON codec that saves and restores an editing session (path, mode, pending photo, annotations) should produce and accept that same type. Otherwise a saved session cannot be handed straight to the viewer.

Today `EditSessionCodec.encodeSession` takes an `EditSession` and reads its `path`, `mode`, `pendingPhoto` and annotations. `decodeSession` parses JSON through `EditSessionStore.State` and builds a new `EditSession` from those four values, or returns null on any throwable. The viewer callback (case 23 in `PdfViewerCallback`) now casts its target to `EditSessionState` and applies its mode to a `PdfAnnotationController`. So the codec's type has to be that same one. I'll switch the import, both method signatures, the constructor call and the class doc comment to `EditSessionState`. I'll keep the field names and the "ink", "text", "area", "sign" tags unchanged, so existing saved JSON still decodes.

I'm not adding an adapter between the two types. A second class with identical fields would only add conversion code. This assumes `EditSessionState` has the same four-argument constructor and public `path`/`mode`/`pendingPhoto` fields. I still need to check that, and to check callers of `encodeSession` and `decodeSession` that may still reference `EditSession`. A test should round-trip a session containing each annotation kind and compare the result. It should also confirm that malformed text still yields null rather than throwing.